In the detach handler of `View.onVisibilityChange`, the cleanup of listeners is wrapped in a pointless `run { }` block. That adds an extra level of nesting and makes readers wonder whether the scoping matters. The cleanup should read as plain sequential statements, with exactly the same behaviour on detach.

When the view detaches from its window, `onViewDetachedFromWindow` removes several things. It takes off the global layout listener, using the deprecated `removeGlobalOnLayoutListener` as a fallback if the call throws. It also removes the window focus change listener and the scroll listener when one exists, and clears the hierarchy change listener on each entry in `parentViews`. After that, the attach-state listener removes itself. All of the removal steps before it sit inside a bare `run { }` whose result is thrown away, and no receiver or return value depends on it. So the block is pure noise.

I'll unwrap the body and leave every statement and its order as it is. The try/catch fallback stays, as do the null check on `scrollListener` and the safe call on `parentViews`. The self-removal still runs after the cleanup. Nothing is declared inside the block, so no variable changes scope. I could rewrite the cleanup in some other way, but that would go beyond this tidy-up. No other code needs touching. A test, if any, should only confirm that all the listeners are still gone after a detach.